Every text element in the app's Compose UI goes through a call to `B.E_2.b`. That name says nothing about what the call does, so the pairing stage, the sticker boxes, the titles, the gear button and the centred messages are hard to read and hard to follow to their source. These call sites should invoke the Material 3 `Text` composable by its real name, `TextKt.Text`, with the same arguments. The UI should render exactly as it does today. What changes is that anyone reading these screens can see at a glance that they draw text.

In the stage content lambda, every text element calls `B.E_2.b`. That covers the no-Wi-Fi message, the "Étape 2 · Pairing" label, the "OU tape l'URL" hint, the URL itself and the Spotify Premium warning. Each call passes the string, a modifier, colour and size longs, a run of nulls and zeros, a style and the composer. The argument shape and the way the call sites use it match Material 3's `Text(text, modifier, color, fontSize, …, style, composer, changed, changed1, default)`. `B.E_2.b` therefore looks like that composable under a name that does not say so. I will call `androidx.compose.material3.TextKt.Text` directly and add that import. The strings, styles and trailing integer flags stay untouched.

The helper name is spread across many files. `CenteredMessage`, `MenuContent`, `TitleContent`, `StickerBoxLambda`, `VeltaVikContent`, `CompanionScreens` and `ComposeHelpers` all call it too. I will change them together so that no file is left on the old name. I could keep `B.E_2.b` as a thin forwarder, but that would just keep the indirection the task complains about. Replacing the name at each call site is the simpler route.

The main risk is argument order. The trailing `$changed` and `$default` masks have to line up with the real `Text` signature. The comment in this class notes that the state-derived URL passes 0 where the literal strings pass 6. That difference must survive as written. I still need to look at the remaining call arguments in this class, and at any other files that call `B.E_2.b`, to confirm the overload resolves to the 21-parameter form. After that I should check whether anything still refers to `B.E_2`. A good test renders the pairing stage and the shared helpers and asserts that each expected string appears. That includes the URL text and the two copies of the outlined title, the shifted outline and the face. Screenshot comparisons would confirm that colours and styles did not move.